For an industrial policy, looking up the master record in mode S gives a wrong next due date, because the month is mangled. A policy paid up to 256712 should fall due in 256801, with the year rolling over, so that duplicate-policy processing sees the right due month.

In HeadMaster, when the record carries no due date directly, the else branch calls nextMonth on the pay period with "01" appended. A pay period is year plus month, six characters. The comment in that branch admits that nextMonth treats everything past the year as the month. So "20240301" splits into "2024" and "0301", and the month arithmetic runs on the wrong value. The padding is the bug: nextMonth already expects a year-plus-month string. The fix is to pass payPeriod unchanged, not to teach nextMonth to strip a day suffix. I also drop the comment, since it only described the misuse.

The case most worth pinning is December, where both the year and the month must roll. I'll add a test that seeds an indmast@mstpolicy row with policyStatus1 "I" and payPeriod "256712". It runs RteGetMaster with "S" and the policy number, then expects "256801" in the second slot of the result. I should also check other callers of nextMonth for the same padding.